In the pet profile screen, the code that fills the age field from the pet's birthday splits the birthday string into an array named `sa`. The name says nothing about what it holds. Rename it so the code reads clearly. Nothing a user sees should change. This is part of a wider tidy-up of vague local names.

When `Fragmentwode.mPet1.getBirthday()` contains a space, the code splits it on " " into `sa`. It then uses `sa[0]` both for `petage.setText` and for the `birth` field. Otherwise it uses the whole string. `sa` is opaque, and a reader has to work out from the split that index 0 is the date part before the time. I'm renaming it to `birthdayParts`, which states its contents. I'm keeping the split and the indexing as they are. Pulling the date-extraction into a helper is possible, but it goes beyond a naming cleanup. The same pass renames other vague locals in sibling activities, such as `filepath1`, `dt2` and `v1`.

The array is local to this branch, so no other references need updating. Behavior is identical: the `contains(" ")` guard, which part is taken and what gets assigned to `birth` all stay the same. A test only needs to confirm that a birthday with a time part still shows just the date, and one without a space shows unchanged. The build should compile cleanly.